In BookDirManager, the methods that add and remove book directories store the shared DataCache instance in a local variable named `bean`. That name is misleading: nothing here is a bean, and it hides what the object is. Rename it so readers see at a glance that these methods read and write the shared cache. Behaviour must not change.

Both `addBooksDir` and `removeBooksDir` get the singleton from `DataCache.getInstance()` and keep it in a local called `bean`. They read `books_dir_list` from it, change the list, and write it back with `putObject`. The name reads like it came from some other pattern and makes these methods harder to skim. I rename the local to `cache` in both methods and touch nothing else. A helper that wraps the get and put pair is tempting, since both methods repeat it, but that would be a refactor with its own risk. This task is only about readability, so I keep it to a pure rename.

The variable is local, so no other code depends on its name. I need to catch every use in each method: the `getObject` call in both, the final `putObject` in `addBooksDir`, and the `putObject` inside the matching branch of `removeBooksDir`. Missing one would not compile, so the build is the main check. The key string, the null handling, the logging and the recursive delete all stay as they are. Existing tests need no change. At most, a test could confirm that adding and then removing a path leaves the cached list as it was.